The profile editing screen and several other screens build their forms through a helper class whose name and methods are unreadable single letters: the type is b0_2, fields are added with a and j, values are set with h and read with c, and the form's view is reached through a bare field g. Anyone reading the screen has to guess what each call does. The form helper and its members should carry descriptive names, and every screen that uses it should read clearly. What the screens show and do must not change.

Right now ProfileScreen2 keeps its form in a field typed com.google.firebase.messaging.b0_2, written out fully qualified. showProfile builds the form from scratch on every call. It adds the basic text fields through the static b0_2.j, passing input type 32 for email and 1 for everything else, with 16 as the last argument. It adds yes/no, account type and NID status selectors through a. It adds a password field with input type 129. It fills values through h. If a profile exists, it appends a heading plus the "p."-prefixed profile fields and selectors to the LinearLayout it gets from form.g. Nothing about this behaviour is wrong. The problem is that a, h, j and g say nothing about what they do, so a reader of showProfile has to look up the helper every time.

I'm renaming the helper class to FormBuilder and giving the members the names the call sites already imply. a becomes addChoice, since it takes a key, a label, an option list and returns a ChoiceField. j becomes addTextWithDefaults. It is a static taking the form, key, label, default text, input type and a trailing int, and I want that trailing int left as it is. The name should make clear that this is a wrapper filling in defaults, not the primary text-field adder. h becomes setValue, c becomes getValue, and g becomes layout.

I'm keeping the class in its current package and only renaming it. Moving it would change imports in every caller, and that is a separate concern. In this screen I'll also add an import for FormBuilder, so the field and constructor no longer need the fully qualified name. I considered leaving the single letters alone and adding comments at each call site. Comments drift, though, and the other screens would keep the same problem, so renaming at the source is the better fix.

This is a pure rename, so every argument stays exactly as it is: the input types 32, 1, 129 and 2, the trailing 16, the null last argument to addChoice, and the "p." key prefixes. The existing comments about those input types and about keys matching the "p."-prefixed selectors remain accurate. The cast of layout to LinearLayout stays as it is. The final addView of the form layout, followed by the status view, keeps the same order.

The rename has to reach every user of the class. ProfileFormCallback builds the profile form and calls select on a ChoiceField, which was F, so ChoiceField's members need renaming too. SearchListScreen reads filters through getValue. ProfileResponseHandler builds the account form and hands it to BackgroundTask. BackgroundTask and any other class that reads the form probably still use the old names and need a look. A project-wide search for b0_2 and for the old member names on FormBuilder receivers should catch them all. The compiler will flag any I miss.

Because behaviour is unchanged, the tests should pin that down rather than test anything new. Building a FormBuilder, adding a text field and a choice, calling setValue and then reading back with getValue should round-trip the values. One case to cover is a selector given "false" from optBoolean, which should land on the matching key in boolFields. Another is a null value passed to setValue for a profile field that has no data. A screen-level check could confirm that showProfile with and without a profile still produces the heading or the "no biodata" hint inside layout, with the status view placed after the form.